The VIPER layer in the Smile screen mixes Java-style getter calls with Kotlin property access. The base presenter and the Smile interactor contract now expose the router, the interactor and the chosen filter type as properties, and the paging contract treats the filter type as one read/write value. SmilePresenter still calls the old getter functions, so it no longer fits those contracts. It should use plain property access throughout, with the same routing, paging and refresh behaviour as before, so the module builds and reads consistently.

Right now SmilePresenter reaches its collaborators through getRouter() and getInteractor(). It uses them to navigate to parameter detail, to open the param and store pickers, and to clear child fragments on reload. It also uses them to reset or advance paging and to read the filter type through getInteractor().getChosenFilterType() when it rebuilds the month container in onNewDataUpdate. The SmileDefs.Interactor contract now declares chosenFilterType as a val, and the base presenter exposes router and interactor as properties, so each of these calls has to become property access. getView() stays a nullable function call, and I leave those call sites alone. The loadingData guard in the two load-next-page paths and the order of showListLoading before loadNextPage stay the same.

I am only changing how collaborators are reached, not reshaping the presenter. That keeps the behaviour identical and matches what CircleDiagramPresenter is doing in the same pass. Related edits go along with it. DataPaging folds its getter/setter pair into a var. refreshList now takes a read-only List. The adapter wires its presenter by assignment. In SmileInteractor, when it swaps between dataPagingV1 and dataPagingV2, the newly chosen paging object now gets the current chosenFilterType pushed into it, so switching sources does not leave a stale filter behind.

A test should check that onNewDataUpdate passes the interactor's chosenFilterType into updateMonthContainer. It should also check that each router and interactor call still fires once per event, and that loadNextPage is not called again while loadingData is true. On the interactor side, a test should check that after the paging source changes, its chosenFilterType equals the interactor's.